In VideoEditTimelineView the helpers that convert between handle pixel positions and trim times have their names swapped. The one called timeToX actually turns a pixel into milliseconds, and the pixelToTime pair actually turn a time into a pixel. Its own doc comment has to warn "despite the name". This makes the timeline code hard to read, and it is easy to call the wrong helper when changing the trim handles. The conversion helpers should be named for what they do. Every caller should read correctly, and the time and pixel behaviour, including the jitter snapping, should stay exactly as it is.

Right now timeToX(int time) computes (time - minPos) * maxTime / (maxPos - minPos). That takes a pixel in the minPos..maxPos range and gives milliseconds, so the parameter name is wrong as well as the method name. pixelToTimeA and pixelToTimeB do the reverse, pixel * (maxPos - minPos) / maxTime + minPos. That takes a time and gives a pixel, and it keeps snappedA or snappedB unless the new value moves by more than 3. The callers show the confusion: moveA stores timeA = timeToX(pos), moveB stores timeB = timeToX(pos), and refreshAWithUpdate assigns int pos = pixelToTimeA(time). The call sites read backwards, and the comment "Despite the name" is only there to make up for the bad naming.

I'm fixing this as a pure rename. The method becomes xToTime(int x), and the pair become timeToXA and timeToXB, each with the parameter renamed to time. I'll drop "Despite the name" from the comment. The formulas, the 3 px threshold and the separate A and B snapping state stay untouched. I'm keeping two snapping methods instead of merging them into one with a flag or a state argument, because each writes its own snapped field and merging them would change the structure, not just the naming. I also won't touch the arithmetic's operation order or the maxTime-not-zero requirement. Integer truncation depends on that order, so the handle positions must not move.

The call sites to update are in moveA, moveB, refreshAWithUpdate and refreshBWithUpdate. These are private methods, but I still need to search the whole class for any other reference to the old names so it compiles. I noticed refreshBWithUpdate calls layoutHandleA(), which looks odd, but it's out of scope here. A test should check that xToTime(500) gives 30000 with minPos 100, maxPos 900 and maxTime 60000. It should check that timeToXA(30000) gives 500, and that a follow-up call shifting the result by 3 px or less returns the earlier snapped value. That pins down that behaviour did not change.